The event type passed to listeners is still called `Event2`, a leftover name that reads like a temporary second version. The request is to call it plainly `Event` everywhere listeners receive it, so handler signatures read naturally and the codebase stops carrying the awkward suffix.

Today `EventListener.onEvent` takes an `Event2`, and every implementer, including `BoostToolbarView`, imports that class and matches the signature. I want the type itself renamed to `Event` in `com.cyderix.zaframework.core.events`. That means the interface's method and its doc comment change. Every override must change in the same step, or it stops compiling. Because the interface is shared, this is a mechanical sweep across all listeners, Java and Kotlin alike, such as `GdprComplianceFragment`'s nullable parameter. The body of `BoostToolbarView.onEvent` stays as it is. It still checks `getType()` against `EventType.BOOST_INFO_MODIFIED`.

The one real snag is name clashes. `EventStore` extends `AccountList<Event>` with its own `Event` type, so there I drop the import and fully qualify the framework class in the signature. Other files with a local `Event` would need the same care and still need a look. A compile of the whole project is the real test. Dispatch behaviour shouldn't change at all.